The shared superproject helpers, such as the confirm dialog, its callback interface, the preferences wrapper, the update-check task and the general utility class, have one-letter class and method names like k, l, f, j, c, a and b. Screens like the settings activity are hard to read and easy to get wrong, because the same letter means different things depending on the argument types. I want these helpers and their members to have descriptive names at every call site, with no change in behaviour, so that anyone reading or editing the activities can tell what each call does.

The settings activity implements OnClickListener and an interface called l, and it keeps a field of type f. On that field, f.b(key, default) reads both the "user_id" string and the "has_new_version" boolean, and which one runs depends only on the type of the default. The c class is worse. c.a(File) returns a folder size in MB, c.a on its own is a static field holding the version name, and c.a(String, boolean) deletes a folder. Elsewhere, c.a(Context, int) shows a toast and c.a(Context) checks the network. The dialog k has b(int) to set the message and a(l) to show it. The update check is new j(this).execute(...), and f.c() clears a preferences file during logout.

The cost is that nobody can read these calls without opening the helper. The utility class's own doc comment warns that a(Activity) hides the keyboard while c(Activity) returns the screen width, and that an Activity argument has to be cast to Context to reach the network or loading overloads. That is why another screen writes c.a((Context) this). Overload resolution is deciding what runs, and a missing cast silently calls a different method.

I plan to rename the classes and members in place and update every caller in the same pass. The other option would be wrapper classes with readable names that delegate to the letters, but then the project would carry two names for everything and the cast trap would stay. The package segments b, e, f and g keep their paths, so only the class names inside them change, and the imports stay short. External letter names such as com.umeng.a.b belong to a library, so I leave those alone.

The main risk is mapping each overload to the right new name. The f.b calls have to become getString or getBoolean according to their default argument. "new_task_in_download" is a boolean, while "log" and "version" are strings. The c overloads split into getFolderSizeMB, deleteFolder, the versionName field, showToast, isNetworkAvailable, showLoading and dismissLoading. On the dialog, setMessage replaces b(int) and show(listener) replaces a(l). Once the isNetworkAvailable name is unique, the (Context) cast is no longer needed. Clearing "UserInfo" and "child_info" on logout must still clear both files. Comments in the activities that still name j, k or l need a look afterwards so they match the new names.

This reaches well beyond the settings screen. The baby info and class-round edit activities implement the same listener and use the same prefs and utility calls. The HTTP helper in package e gets a real name too, and the utility class itself loses its overload warning because the names now say everything. Any other activity that imports these helpers has to be updated as well. The compiler should catch every call site I miss, but it will not catch a same-signature overload mapped to the wrong name, so I check those by reading them.

Behaviour must not change, so the checks are behavioural. The settings screen should still show the combined cache size in the "0.00" format and the current version name. Clearing the cache should still set the label to 0.0MB. The logout button should appear only when a user id is stored, and the update marker should show when "has_new_version" is set. Pressing update should show the stored log when a download is flagged, and otherwise run the update check. Logout should still clear both preference files and send the broadcast.